Screens that pass results and extras to each other agree only through bare literals: the "tag_model" key, its 0/1 values and result code 3001 in the add-contacts-server screen. Nothing ties a sender to its receiver, so a typo or a renumbered code breaks the handoff without any compile error. Each contract should be named once by the screen that owns it and referred to everywhere else.

Right now, when the add-contacts-server screen opens the backup directory screen, it forwards the "tag_model" int it received under the same string key, defaulting to 0. On return, it only relays the data as RESULT_BACKUP_SERVER and finishes when the result code is exactly 3001. The directory screen presumably sets 3001 itself, and the contacts account screen sends "tag_model" as 1. Nothing enforces that these agree. The code already shows the better pattern: RESULT_BACKUP_SERVER is a named constant declared here, and ActivityContactsBackupAccount still compares against a bare 4000 instead of using it.

So I refer to ActivityBackupServer's tag-model key and its MODEL_FILE/MODEL_CONTACT values, and to ActivityBackupDir.RESULT_BACKUP_PATH. The owning activities need those constants, and they must keep the old values: "tag_model", 0, 1 and 3001. Otherwise callers I don't touch break. The comment about 3001 changes to match. The same cleanup goes across the other screens (login, OAuth, album pickers, search). A test should confirm that the contact model still reaches the directory screen and that a RESULT_BACKUP_PATH result is still relayed as RESULT_BACKUP_SERVER.